The presenter code is cluttered with leftovers that make it harder to read. These include `final ... thisObject = this` aliases used only inside lambdas, redundant casts on `getView()`, and explicit type arguments the compiler can already infer. Clean these up across the presenters and network helpers without changing behaviour.

In ProfileNickPresenterImpl, the nick-change callbacks call `thisObject.getView()` through a local alias of `this`. The active user is held in a local oddly named `duser`. Inside a lambda, `this` already refers to the enclosing presenter, so the alias adds nothing. That is unlike an anonymous inner class, which is probably where the pattern came from. I'll drop the alias, call `getView()` directly, and rename `duser` to `user` to match ProfilePasswordPresenterImpl and ProfileEditPresenterImpl. The null checks inside each callback stay, because the view can detach while the request is in flight. The null-user assumption is unchanged.

The same cleanup applies in the password and edit presenters, including `thisObject.model` in the nested upload callback. The casts on `getView()` in the theme and weather-list presenters can go, probably because the contract generics already type the view. HeWeatherManager's explicit type witnesses can go because `compose` with the typed transformer drives the result type. This is purely cosmetic, so existing tests should pass unchanged. A quick check that callbacks still reach the view and do nothing after detach is enough.